The download worker's Rx pipeline refers to library types and checks through short, unclear names, such as the type of the requests stream and the concurrency argument check. That makes it hard to read and review. It should use the readable RxJava names, with behaviour unchanged.

Right now performWork builds the requests stream with io.reactivex.Flowable.t from a DownloadQueueInitializer and a DownloaderCallback, and holds it in a variable typed zt.b0_2. It checks the concurrency of 1 with vt.b_2.b(1, "maxConcurrency") before it wraps the stream in zt.u_2. Nothing is wrong at runtime. The trouble is that a reader can't tell from zt.b0_2 that this is a generated Flowable, or from vt.b_2.b that this is a positive-value check. So I'll type the variable as io.reactivex.internal.operators.flowable.FlowableGenerate and call io.reactivex.internal.functions.ObjectHelper.verifyPositive with the same value and label.

I'm keeping the scope to pure renaming, so the pipeline keeps its shape. Concurrency stays at 1, the Single.just(Success) result stays, and the other unclear types such as zt.u_2 and du.h_2 are left for now. The same rename has to reach the other call sites of vt.b_2.b and the shared types. Those include the publishReplay helper and the merge in the working-list bar controller, or the code will mix both names. A test should confirm that performWork still runs downloads one at a time, returns Success only after all of them complete, and emits no Success on any error.